Every Robolectric activity test uses CarTest as a catch-all helper. It reaches into it for polling until a condition holds, for reading a TextView's text by id, for the logged-in user id, and for waiting on a toast. This couples unrelated tests to one class and makes each helper hard to find. The goal is for each helper to sit with the concern it belongs to (server polling, screen inspection, member identity) and for all tests to use it from there. Test behaviour must not change.

Right now the activity tests such as FaultHistoryActivityTest call CarTest.await with a Callable to poll for background results, and CarTest.text to read a view's text from an activity or a row view. VehicleListActivityTest uses CarTest.USER for the stored vehicle's user id. CarMapActivityTest writes out a full await loop just to compare ShadowToast.getTextOfLatestToast against an expected string. CarTest.home() is still the right place for setting up the logged-in home state, so those calls stay.

I want polling on ServerRule, since waiting only matters when the stub server is doing work. Screen reading goes into a testsupport Screens class exposing static text and awaitToast, and the user id becomes Member.USERID. In each test that reads text I'll statically import Screens.text so the assertions stay short, call ServerRule.await directly, and replace the hand-rolled toast wait with a one-line awaitToast. I'm choosing this over keeping CarTest as a facade that delegates, because a facade would keep the coupling alive. text has to accept both an Activity and a View, because the tests read from activities and from list children. awaitToast probably polls through ServerRule.await internally.

I still need to check that every other test file that references CarTest.await, CarTest.text or CarTest.USER gets migrated. After that, those members can be dropped from CarTest. Each migrated test should pass unchanged with the same conditions and expected strings. That includes the failure path, where the server is stopped and the test waits for btn_refresh to become visible and checks the network-failure message.